The device model carries no information about installer (convergence) hosting. Screens cannot tell whether a device sits in an installer's site. They cannot tell whether the current account administers that installer system or is only an admin of the hosted device. They also cannot read the device's full serial as the cloud lists it, or find out whether the cloud offers newer firmware. Callers need all of this on the device object so that settings, upgrade and message pages can adjust what they show and allow for hosted devices.

The device object already holds SaaS state as plain boolean fields with final getters and setters: `tenant`, `enable`, `tempEnable` and so on. It keeps `extInfo` once `applyExtInfo` has run. It has a `setUpgradeAvailable` setter that stores `upgradeAvailable`, but it has no accessor for reading that flag. Nothing here records whether the account is a system admin or a device admin for a hosted device. The full serial lives inside `extInfo.getDeviceInfo()`, so callers probably have to reach into the ext info themselves and handle its absence.

I'll add `systemAdmin` and `admin` as booleans defaulting to false, in the same style as the other SaaS flags. A device is then treated as unprivileged until something sets them. Where that happens after the cloud answers still needs a look. `getFullSerial` returns null while `extInfo` is null, because the cloud info may not be applied yet. I'm not falling back to `getDeviceSerial()`, since callers should be able to tell "unknown" apart from the short serial. `hasNewVersion` just exposes `upgradeAvailable`.

For hosting I won't keep another stored flag, because it could go stale. Instead `isHostedDevice` asks `HikConvergenceRepository.getSiteIdByDeviceSerial(...).local()` and treats a non-empty site id as hosted. That read is a local cache lookup, so the answer is only as fresh as that cache. The cast to String on the `local()` result needs to stay correct. A test should pin down several things: a null or empty site id means not hosted and a non-empty one means hosted; `getFullSerial` is null before `applyExtInfo` and matches the ext info afterwards; the admin flags default to false and round-trip through their setters; and `hasNewVersion` reflects `setUpgradeAvailable`.